In the item menu, paging back from the first page still goes through instead of being ignored. Dragging to scroll also moves the list the wrong way, against the finger. Both should behave like a normal paged, touch-scrollable list.

Right now prevPage sets needsReset, returns early for mode 2 or 3, and otherwise only stops when pageIndex is below zero. So with pageIndex at zero the request carries on into the mode-dependent paging that follows, which is probably why stepping back from the first page misbehaves. The guard should refuse zero as well, so it becomes pageIndex of zero or below, and the doc comment has to say the same thing. needsReset is still set before the guard, so that part does not change.

In the drag handler, scrollTarget is dragStartOffset plus the pointer travel (pointerY minus pressY). Moving the finger down raises the offset, which pushes the content up, against the finger. I flip it to subtract the travel. The existing clamp to maxScroll stays as it is. A lower clamp may sit just past it, which I still need to confirm. Tests should check that prevPage at pageIndex 0 leaves the page unchanged. They should also check that dragging down by some amount lowers scrollTarget by that amount, within the bounds.